The view-binding classes, TokensFragmentBinding among them, refer to view IDs through R.ViewIds and import ErrorReporter from the util package. Neither matches the rest of the project: the IDs live on the standard R.id, and ErrorReporter sits in app.ui.binding. Some sibling bindings also import ViewBinding and ViewBindings from the f7 package and ErrorReporter from pu, not from androidx.viewbinding and app.ui.binding. These classes need to resolve against the real resource and helper locations so that binding the tokens fragment's layout works. Missing-view reporting and the order of lookups must stay exactly as they are.

Today TokensFragmentBinding's bind method walks a labelled missingId block. It sets id to each required view's ID in turn and calls ViewBindings.findChildViewById for each one. It breaks out on the first null, so the error can name that ID. The IDs are read from R.ViewIds (addToken, addView, header, listProgressBar, progressBar, tokenIdField, tokenIdFieldLayout, tokensList). ErrorReporter comes from util. Those references probably don't resolve against the project's generated R class, which exposes view IDs under R.id. The same mismatch shows up across the binding classes, so I'm treating it as a project-wide correction, not a local fix.

I'll retarget each lookup to R.id and point the ErrorReporter import at app.ui.binding. I'll keep the control flow, the lookup order, the typed locals and the early SearchBarBinding.bind(header) call exactly as they are. The file's own comment says the lookup order decides which missing ID gets reported. I could tidy the labelled break into something else, but that risks changing which ID is named, so I'm not touching it. The sibling files need the same edit. StepCounterBinding and ToolbarBinding need the ErrorReporter import and the R.id switch. ProductHeaderBinding2, FeedbackSupportFragmentBinding, FullPartFragmentBinding and the two notification bindings also need f7 replaced by androidx.viewbinding and pu by app.ui.binding. In ToolbarBinding, the title lookup moves from com.facebook.R.id.title to R.id.title. The comment above it still names com.facebook.R and probably deserves an update too.

A test should bind the tokens layout and check that every field is populated. It should also remove each view one at a time and assert that the reported missing ID is the first absent one in the existing order. A header whose own search-bar views are missing should fail inside SearchBarBinding.bind before listProgressBar is checked.